When saving an edited photo from the Kindle photo editors fails, for example because the output folder can't be written, the app still behaves as if it worked. It shows "Saving photo in your My Works" and moves on to the next screen with a path to a file that doesn't exist. Instead, a failed save should be reported to the user with a short error message. The editor should stay open, with its stickers editable again, and no next screen should open. That way users don't lose their work or see a broken result screen. This applies to both the portrait and landscape editors.

Today saveCroppedPng opens a FileOutputStream on the computed path, crops the edited bitmap, compresses it as PNG, flushes, and closes the stream. It catches FileNotFoundException and IOException separately, prints the stack trace in both cases, and returns the path no matter what. The method's own doc comment says this: the path comes back even when writing failed. SaveImageTask stores that in savedPath. onPostExecute then shows the success toast and carries on to the next screen, so it never learns about a failure.

There are two ways a failure goes unnoticed. The first is that the stream can't be opened or written, for example because the save folder is actually a file. That throws, but the exception is swallowed and the path is still returned. The second is that Bitmap.compress signals a failed write by returning false, not by throwing, and its return value is ignored. There is also a leak: if anything throws before close(), the stream stays open.

My plan is to signal failure by returning null rather than adding a separate flag or exception type. savedPath already passes from doInBackground to onPostExecute, so null can mean "failed" with no new state. I'll use try-with-resources for the stream so it closes on every path. That makes the separate FileNotFoundException catch redundant, because it is a subclass of IOException, and its import can go. If compress returns false I'll throw an IOException, so both failure kinds reach the one catch, which sets path to null. In onPostExecute, after dismissing the dialog, a null savedPath unlocks stickerView, shows "Couldn't save photo, error", and returns early, so nothing else runs. I'm unlocking the stickers because the save flow probably locked them before capturing. If they stayed locked after a failure, the user couldn't keep editing. The doc comment and the doInBackground comment need updating to say that null means failure.

One edge case: doInBackground only calls saveCroppedPng when width and height are both nonzero. Otherwise savedPath keeps whatever value it had. If that earlier value is null, the new check will also treat a zero-size capture as a failure. That is probably acceptable, but worth keeping in mind. Helpers.preparePath runs outside the try, so whatever it does on a bad folder still needs a look. The portrait editor, Phtokindlelandscapectiro.saveImage, has the same pattern and needs the identical fix so both editors behave the same.

A test should make the save folder unwritable by creating a plain file where the save_image_path directory should be. Then, for both editors, it clicks the save button and waits for a toast. It should assert three things: the toast text is "Couldn't save photo, error", no next activity was started, and the editor is not finishing.